The click handler for the main screen's controls calls the activity's helpers through names like access$1400, access$700, access$900 and access$1600. These names say nothing about what the calls do, and the comments repeat them. Anyone reading or changing the play, set-as-default or share handling has to look each one up. The calls should use names that say what they do, and the comments should match.

In MainClickListener, the playControl case reads isPlaying from the list adapter. If it is true, it calls access$1400 on the ringtone and sets the adapter flag to false. If not, it calls access$700 with playingIndex. callLayout, messageLayout and alarmLayout each call access$900 with 0, 1 or 2, and shareLayout calls access$1600. Judging by what they do, these are togglePause, playItem, setDefaultSound and shareRingtone, and I'll call them by those names. The static helpers on IRingtone are being renamed the same way for other listeners, for example setContactRingtone and displayToast in CallerIdClickListener and reloadRingtoneList in DownloadReceiver. So this file only has to follow those declarations. It does not need wrappers that keep the old names alive.

Behaviour stays exactly the same. The branches, the 0/1/2 mapping and the setPlaying(!isPlaying) call all stay as they are. Only the call sites and the comments that named the old helpers change. I still need to confirm that IRingtone declares each new static with the same signature, and that no other caller still uses an access$ name, or the build breaks. A Robolectric test built on AppTestBase should pin down that clicking each layout still reaches the matching helper, and that play toggles the adapter state.